The library loader class still carries a "2" suffix (LibraryLoader2), which suggests an older or parallel loader still exists and confuses anyone reading or extending the library code. The loader should have one plain name, LibraryLoader, and every caller should use it. That includes the upload handler that lists library children and prunes cached listings. Behaviour must not change: library listings, cache invalidation and the shared cache lock should work exactly as they do now, just under the single canonical name.

In this handler, listChildren builds a LibraryLoader2 for any "lib" URI, calls loadInBackground, rethrows a stored error, and returns null for other schemes. onEntryChanged synchronizes on the LibraryLoader2 class object. Under that monitor it reads cacheClosed through cacheLock's read lock, and when the caches are open it removes the folder from every list held in rootCache and uriCache. Nothing here needs new logic. Every reference just has to point at LibraryLoader: the import, the constructor call, the monitor, and the static cache members.

The delicate spot is the synchronized block. Its monitor is a class object, so renaming the class changes which monitor is held. If any other code still synchronizes on the old class, or on something other than LibraryLoader's class, the two would stop excluding each other. I have to check every synchronized use across the project and move them together in one step, not just make this file compile. The same applies to cacheLock: the fragments that invalidate the cache under the write lock must reach the same lock object as the read here. That holds as long as they all name the same class.

The rename also touches MdLibraryFragment's onDestroy and both LibraryFragment classes, the Java one and the Kotlin one. A test should confirm that listChildren still returns the loader's entries for a "lib" URI, still throws the loader's error, and still returns null for other schemes. It should also confirm that onEntryChanged prunes both caches while they are open and leaves them alone after onDestroy has marked them closed.